The auto-scrolling banner on the boutique page can show the indicator dots out of step with the page on screen. The counter is advanced on the scheduler thread while the page and dots are updated on the UI thread. Each tick should move the page and its dots together, reading one consistent position.

Right now ScrollTask runs on the scheduler thread. Inside synchronized (imagePager), and when flag is true, it increments currentItem and then posts a message. The handler later reads currentItem on the main thread and calls setCurrentItem and refreshPoint. The value is written on one thread and read on another, with the handler lock-free. So by the time the message is handled, currentItem may already have moved again, or it may be stale. The page and the dots can then disagree. The fix is to have ScrollTask only post the tick. The handler's auto-advance branch then does currentItem++ itself before the getChildCount() check, which matches what VideoFragment now does. I could have made currentItem volatile or locked around it in the handler. But keeping every write on the main thread is simpler and keeps the two fragments consistent.

One edge case: a tick that arrives before the pager has child pages still bumps currentItem even though it doesn't scroll, same as before. The behaviour of message codes handled before the auto-advance branch is unchanged. The ScrollTask javadoc needs updating. A test should post several ticks and check that after each one the pager's current item equals currentItem and that refreshPoint reflects the same index.